The photographer's "sending" album order screen misbehaves in several ways. Pulling up to load more on an empty list crashes the app. After a photographer changes an order's status, the row does not update, and if an update for an unknown order ever arrives, the first row gets the wrong status. The "no data" view can appear even though orders are loaded, and the status filter sent to the server can collect repeated values if the screen is set up again. Paging, status updates and the empty state should all stay correct.

Right now the init code appends statuses 5 and 6 to orderStatus. That same list is passed by reference to every getOrderList call. If the init path runs more than once on the same fragment instance, for example when the view is rebuilt, the list grows to 5, 6, 5, 6 and keeps growing. Clearing the list before adding the two values makes the filter match the intent no matter how often init runs. I'd rather do that than guard with a flag, because the filter should simply be rebuilt each time.

The load-more callback reads orderList.get(orderList.size()-1) to get the paging cursor. When nothing has been loaded, this throws. The fix is to check for an empty list first. In that case it calls refreshlayout.finishLoadmore(0) and returns, so the footer closes at once instead of spinning. The other choice would be to fetch a first page with some default fromOrderId, but I'm not sure what value the server expects for that. An empty list already has its own path through the 185 empty-state event, so giving up quietly here is the smaller change.

For event 185, the orderList.size() == 0 check runs on the event's thread, and only the visibility change is posted to the UI thread. Page results probably land in orderList through UI-thread runnables. So the check can run before a pending page is applied, see an empty list, and then show noDataLl over real data. I'll move the size check inside the runnable. Then it runs in the same queue as the list updates and sees the list as it is after they have run.

The status-change handler listens on 172. However, onClickChanged sends its result through mChangeAlbumOrderStatusParse, and that parser probably posts 170. Nothing else in the project changes alongside this, so it's worth a quick look at the parser to confirm which id it posts before switching the case to 170. I'll also update the onClickChanged comment so it names the right event.

The body of that handler has its own problems. index starts at 0, so when no order id matches, it updates orderList.get(0) and the first order gets the wrong status. The search and the model.setOrderStatus call also run off the UI thread, while the adapter reads the same objects on the UI thread. I'll move the whole thing into the UI runnable. That means the search, the mutation, the orderList.set and notifyDataSetChanged all run there. index will start at -1, and the handler returns early if nothing matches. Because everything now runs inside the runnable, it no longer needs the final copies made to capture values.

For tests, a load-more on an empty list should close the footer and never call getOrderList. Running the init path twice should leave orderStatus as exactly 5 and 6. A 170 event for an order id that isn't in the list should leave every row unchanged. A matching one should update only that row and refresh the adapter. A 185 event that arrives while a page update is still queued should not show noDataLl once the page is in.